The Robolectric tests repeat the same main-looper flush (shadowOf(Looper.getMainLooper()).idle()) after menu clicks, list item clicks, seek bar changes, dialog button presses and dialog fragment shows, both in the main activity tests and in the library tests. The repetition is noisy and easy to get subtly wrong when new tests are written. I want one shared, short way to flush pending main-thread work that every test class can use, with test behaviour unchanged.

Today every test that triggers UI work follows it with a direct shadowOf(Looper.getMainLooper()).idle() call: inside the click helper, after performItemClick on the angle list, after onStopTrackingTouch on the seek bar, and after the rewarded-ad dialog's positive button is clicked. The show helper in LibraryTest does the same after fragment.show. Nothing is broken; the cost is duplication, which hides what each step is waiting for. I'll add a small static helper next to the existing static helpers in MainActivityTest, such as click and fragmentDialog. I keep it static so other test classes can reuse it, which avoids keeping a second copy in each class.

The helper only wraps the existing call, so ordering and semantics stay exactly as they are. Each pending task is still drained at the same point before the assertions on iCount, the preference values, the angle and adView visibility. click keeps its behaviour and now delegates to the helper. LibraryTest's show then calls idle() too. That file probably needs a static import of the helper or some equivalent, and its Looper import may become unused, so that still needs a look. No new tests are required. The proof is that the existing suites still pass unchanged.